The base activity and several base fragments refer to their view-binding bound, the "is this activity still usable" check and the edge-to-edge window call through short, unclear names such as `z3.a_2`, `a_2.g` and `com.gyf.immersionbar.v_2.c`. Nobody can tell from the call site what is being constrained or checked, and the comments have to restate it. I want these places to use the standard, descriptive APIs for view binding, window insets and activity liveness. Behaviour should not change: same guards, same early returns, same edge-to-edge setup. The code should just be readable and maintainable.

`KtxBaseActivity` today bounds its binding type parameter by `z3.a_2`. In `onCreate` it calls `com.gyf.immersionbar.v_2.c(window, false)` right after `AppRouter.inject`. `showDialogLoading`, `hideDialogLoading` and `replaceFragment` each return early when `com.welvavik.core.util.utilcode.util.a_2.g(this)` is false. None of these names says what it does. From how they are used, the bound is clearly the view-binding contract, the window call turns off system-window fitting for edge-to-edge, and `g` is an "activity alive" test. So I will express each one directly: `androidx.viewbinding.ViewBinding` as the bound, `WindowCompat.setDecorFitsSystemWindows(it, false)` for the window, and `ActivityUtils.isActivityAlive(this)` for the guards. I will also reword the comment in `showDialogLoading` so it names the real check.

I could add local typealiases or wrappers around the old names. That would only add another layer of indirection. Using the real types and utility names makes the meaning obvious where they are called. The bound change has knock-on effects. Every subclass and related base, such as `MessageBaseFragment`, `BaseMvpFragment` and `BaseComponentFragment`, must move to the same `ViewBinding` bound, or the generic constraints will no longer line up. Other callers of `a_2` need the same treatment, including the `e` (as FragmentActivity) and `h` (context alive) variants, and `n_2.d()` for SharedPreferences. Otherwise the codebase ends up mixing both styles.

Edge cases: the early returns must keep the same polarity, returning when the check fails. I still need to confirm that `ActivityUtils.isActivityAlive` treats finishing and destroyed activities the way `a_2.g` did. The window call still runs only when `getWindow()` is non-null. A test should confirm three things. The loading dialog does not show, and `replaceFragment` does nothing, once the activity is finishing. A binding subclass still compiles against the new bound. The decor view still draws behind the system bars.